The constructor of PlayerState creates its observable fields by calling a synthetic default-argument bridge of the Compose snapshot state factory, and passes a bitmask and a placeholder to fill in the equality policy. This hides which policy each field uses and depends on a compiler-generated entry point. The state fields should be built through the public factory, with the structural-equality behaviour stated openly, so the code is clearer and behaves the same as before.

Right now PlayerState builds playWhenReady, controlMode, searchQuery, errorMessage and muted with mutableStateOf$default, passing null, 2, null. The 2 is a bitmask telling the bridge to supply the second parameter, the mutation policy, from its default. listState is created through mutableIntStateOf(0), which has no policy, so it stays as it is. The bridge works, but a reader has to know how Kotlin lays out default-argument bridges to see what policy is in use, and the code relies on a synthetic method instead of the public API.

I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() as the second argument. That is probably the same value the bridge fills in when no policy is given, so nothing about when changes fire should differ. I could also pick referentialEqualityPolicy or neverEqualPolicy, but that would change recomposition. For example, equal strings in searchQuery would then count as changes. So the structural policy is the one that keeps things as they are. errorMessage starts at null, and muted and playWhenReady share the same Boolean.FALSE, and I keep both as they are. The callback setup that follows does not change. A test should set each field to a value equal to its current one, check that no snapshot change is reported, and check that the starting values are still false, PLAY_PAUSE, the empty string, null and 0.